The hashCode and toString methods of several small value classes, including Instructions, copy each field into a local variable of the same name before using it. This adds noise and hides the simple logic. They should read fields directly, with the same hash values and string output as today.

In Instructions, hashCode copies documentType and countryCode into locals that shadow the fields. toString does the same for step, scene, documentType and countryCode before building the string with a StringBuilder. The locals have the same names as the fields and hold the same values. This is a plain read of final-class fields with no concurrency concern I need to keep, so dropping the copies changes nothing about behaviour. The null checks on documentType and countryCode stay, as does the order of the fields in the hash: step, scene, documentType, countryCode. I am not rewriting toString as concatenation, because that would be a separate change. I only remove the copies.

The same cleanup applies to ErrorSpec.hashCode and ErrorClosureState. In ErrorClosureState's toString the renamed locals errorInfo and errorClosureOutcome become error and outcome. Other value classes probably follow this pattern and still need a look. A test should fix the hash and toString results when documentType or countryCode is null and when both are set.